The line graph fragment for per-app daily traffic uses opaque short names for everything it takes from the support library and the logger: its lifecycle overrides, loader callbacks, argument and resource getters, and the loader manager call. Nobody can tell from reading it which callback is which or what the loader calls do. It should use the standard support-library names (LoaderManager.LoaderCallbacks, onCreate, onCreateLoader, getActivity, and so on) and the project's named debug logger. That makes the code readable, and it lets it build against the same APIs as the neighbouring statistics fragments, which are moving the same way.

Right now LineGraphFragment extends BaseGraphFragment and implements an interface called ad.a_2<Cursor>. Its lifecycle hooks are single-letter overrides: a(Context), a(Bundle), e(Bundle), d(Bundle), and an a(...) that returns a View. It reads its arguments with g(), sets them with g(args), gets resources with j(), and gets the host activity with i(). The loader is restarted through i().h().b(loaderId, null, this), and the loader id check uses loader.n(). The logic is sound: the package name comes from the "graph_type_key" argument, the cursor is ordered by day, and missing days are padded with zeros. The problem is that I can't tell which call means what, and the names are unclear.

I can work out the mapping from the signatures and how each method is used. a(Context) with super.a and a listener cast is onAttach. a(Bundle) that reads arguments is onCreate. e(Bundle) that writes "unitLabel" is onSaveInstanceState. The View-returning a is onCreateView, and d(Bundle) that starts the loader is onActivityCreated. Among the loader callbacks, a(int, Bundle) returning l<Cursor> is onCreateLoader, a(l, Cursor) is onLoadFinished, and a(l) is onLoaderReset. The class i built with a context, a uri, projection and selection is CursorLoader. h().b(...) is getSupportLoaderManager().restartLoader(...), which fits the comment saying the loader is restarted every time rather than reused. m() is isAdded(), and g.a.a_2.b is the named debug logger, log.timber.Logger.debug. AppTrafficFragment and AppDetailsFragment get the same renames. That gives me a consistent mapping to check against, although AppTrafficFragment writes the callback interface as ad.a while this one uses ad.a_2. I won't try to explain that difference. Both become LoaderManager.LoaderCallbacks.

I'm renaming in place rather than wrapping the old names in adapter methods. The overrides have to match the real framework method names, or the lifecycle never calls them, so an adapter layer would keep the confusion and add indirection. The imports change to LoaderManager, FragmentActivity, CursorLoader and Loader. The parentActivity locals that use loaders become FragmentActivity. The declaration in onAttach is still typed with the old short name r, and after the import swap that reference needs a look so it compiles.

There are edge cases I have to keep exactly as they are. onLoadFinished runs its work on a new Thread, and it only proceeds if isAdded(), getActivity() is non-null and the activity is not finishing. It then compares loader.getId() with loaderId. showChart repeats the same guard before it calls runOnUiThread. Those guards must keep the same meaning after renaming, because a detached fragment would otherwise throw on getActivity().getResources(). The %s-style log calls in getPreviousDay pass a format argument, so the new logger's debug method needs to accept varargs in the same way. That's probably the case, but I should confirm it.

Nothing outside this file should need to change beyond what the sibling fragments already do. BaseGraphFragment's own overrides may still use short names, though, and if so they'd no longer line up with the renamed super calls. That needs checking before this builds.

A test should attach the fragment to a host that implements GraphDataListener and check that the cast succeeds. It should also check that a host without the listener fails in onAttach. It should check that newInstance round-trips the package name through setArguments and getArguments, and that onSaveInstanceState stores "unitLabel". It should check that onActivityCreated restarts the loader with loaderId, and that a cursor delivered for another id is ignored. Finally, it should check that a finished cursor with a gap in days still produces zero-filled mobile and wifi entries, with labels in ascending order.